When several push notifications are shown at once, tapping an older one opens the link of the most recent push instead of its own. Each notification should open the page its own push pointed to, so users reach the content they actually tapped.

In sendNotification, I build an Intent for RouterActivity carrying the schema under "schema_key", then wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras, Android treats them as the same PendingIntent. Each new push overwrites the shared extras, so every notification still on screen routes to the latest schema.

My fix is to derive the request code from the schema with schema.hashCode(). That gives each distinct link its own PendingIntent. Pushes with the same schema share one, which is harmless since the target is the same. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the latter serving as the mutability flag required on Android 12 and later. Two different schemas can collide on a hash, but that is rare and no worse than today. Making every intent unique through its data URI would also work, but changing the request code alone is simpler. It is probably worth checking that the notification id also differs per push, so old notifications aren't replaced. A test should post two pushes with different schemas and confirm each PendingIntent delivers its own "schema_key".